The Deezer playlist player screen refers to its layouts, strings and animations by raw integer numbers instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or reordered, they can point at the wrong layout or text, or at nothing, and the screen crashes or shows the wrong content. The code is also unreadable. Every resource this screen uses should be referenced by name, with no change in what the user sees. Other screens with the same problem are being fixed at the same time.

Right now `DeezerPlaylistPlayerFragment` passes bare integers wherever a resource is needed. It inflates the main layout in `onCreateView` with 2130968626, and the header and footer in `setupViews` with 2130968618 and 2130968617. It shows playback-failure toasts with 2131230929 in three places: the `TooManyPlayersExceptions | DeezerError` catch, the error branch that releases the player, and the handler further down that does the same teardown. It loads the footer slide-in and slide-out animations with 2131034122 and 2131034123. In `onPlayerEventChanged` it builds the error dialog from three `getString` calls on 2131230932, 2131230931 and 2131231056.

These values are resource IDs that the build tools generate. They only match the current resource set by coincidence, and any change under res can shift them silently. The compiler can't catch a stale one. The failure shows up at runtime as a `Resources.NotFoundException` or, worse, as the wrong layout or wrong text. That is the whole problem here. The logic of the fragment is fine.

The fix is to use the generated `R` constants: `R.layout.fragment_deezer_playlist_player`, `R.layout.header_deezer_playlist`, `R.layout.footer_deezer_playlist`, `R.string.deezer_playback_failed`, `R.anim.deezer_footer_in` and `deezer_footer_out`, and `R.string.deezer_error_title`, `deezer_error_message` and `button_accept` for the dialog. I could wrap the numbers in local named constants, but that keeps the fragility and only hides it. Looking names up by string through `getIdentifier` would be slower and still unchecked at compile time. Direct `R` references are the only option the compiler actually verifies. The same sweep is happening in the Deezer start page, match-day, info, world cup and purchase dialog screens, so this file should match them.

The risky part is mapping each number to the right name. 2131230929 appears three times and must become the same string in all three places. 2131034122 and 2131034123 are adjacent, and I need to confirm which one is the "in" animation, since the footer becomes visible before it animates and hides only in the "out" listener. For the dialog I have to keep the argument order of `DialogUtils.showErrorDialog`, with title, then message, then button, and check that 2131230932 really is the title and 2131230931 the message rather than the other way round. I'll check each name against the resource files rather than trusting the number order.

Some of the other screens need an added import of `de.ixvoza.mobiletv.R`. This file probably needs the same, unless `R` is already in scope through its package or an existing import, and that still needs a look. I also have to make sure the `R` it resolves to is the app's own class and not a library's. At least one other screen mixes in `net.norvezo.avo.avoandroid.R` for ids, so the wrong class could resolve quietly. All nine names also have to exist in the resources, or the build fails, which is what I want.

Behaviour should stay the same, so tests should pin that down. Creating the fragment should inflate a root view that contains the header and footer. Forcing a player attach failure should show the playback-failed toast text. An ERROR player event should open the dialog with the expected title, message and accept label, and then stop the player. Footer show and hide should still run the in and out animations in the right direction. A lint check for hard-coded resource IDs would help stop this from coming back.